The profile screen's Hilt base class is very hard to read and maintain. It refers to the injection runtime through short, unclear names, so nobody can tell at a glance what guards the attach step, how the context is wrapped, or where the view-model factory comes from. It still types the analytics field as the old manager rather than the tracker other screens use. I want this class expressed in the injection library's real API and aligned with the sibling fragment bases, with the same behaviour, so the screens stay consistent and future changes are safe.

Right now the class implements an interface called `ad.c_2` and exposes its component through a method named `b()`. It keeps a volatile `g_2` component manager and an `l_2` context wrapper. It checks its attach state with `f_2.q`, decides `contextCreated` with `f_2.e0`, and gets its default view-model factory from `y0_2.I`. What each of these does is only clear from how it is called. `b()` uses double-checked locking to build a `g_2` around the fragment. `onAttach` refuses a second attach to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is cloned with an `l_2` wrapper. `inject` then casts the component to `ProfileEntryPoint`, casts `this` to `ProfileFragment`, and fills `csiManager` and `analyticsService`.

These roles map directly onto Hilt's own types. The interface is `GeneratedComponentManager`, and `b()` is its `generatedComponent()`. The manager is `FragmentComponentManager`, and `g_2.c` is its `findActivity`. The check is `Preconditions.checkState`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory hook is `DefaultViewModelFactories.getFragmentFactory`. The security, connect-energy-contracts and home bases are getting the same treatment, so I'll follow them closely. That keeps all of them readable the same way.

I could just rename the unclear identifiers in place and keep `l_2` as a concrete wrapper class. But the other bases type `componentContext` as a plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, in both `initComponentContext` and `onGetLayoutInflater`. Going through the factory means I don't depend on a particular wrapper class, and that's what the siblings do, so I'll do the same. The `findActivity` call in `onAttach` accepts the `ContextWrapper`, so the retained-fragment check keeps working.

The `inject` body has its own changes. The analytics field becomes `AnalyticsTracker`, which the connect-energy-contracts base already imports, and is read from `appComponent.provider13`. The CSI manager comes from `AppComponent.getCsiManager`. I need to confirm that `provider13` really is the tracker provider and that `getCsiManager` exists with that static signature on `AppComponent`. I also need to check that `BaseFragment.analyticsService` is declared as `AnalyticsTracker`, because otherwise the assignment won't compile. `ProfileEntryPoint` and the cast to `ScreenComponent` still need a look to make sure they fit the renamed method. I'm leaving the `Binding` bound as `e3.a_2` and the interface unparameterised for now. Home moves to `ViewBinding` and `GeneratedComponentManager<Object>`, and that can follow separately.

The edge cases to keep intact are these. The volatile field plus the lock has to give a single manager instance under concurrent calls. `onAttach` has to tolerate a first attach when the wrapper is null, and a re-attach to the same activity. The `injected` flag has to keep injection to exactly once. The cast to `ProfileFragment` still throws for any other subclass, and I shouldn't hide that. The `contextCreated` flag should still be computed from `super.getContext()` only when the wrapper is first created.

Tests should cover several things. Repeated `generatedComponent()` calls should return the same component. Attaching the same fragment to a second, different activity should fail with that exact message, which is probably an `IllegalStateException`. Attaching twice to the same activity should succeed. After attach, `csiManager` and `analyticsService` should be non-null, and `analyticsService` should be the tracker instance the component provides. A second `inject()` call should not replace those fields. The layout inflater's context should be a wrapper that resolves back to the host activity. The default view-model factory should be the Hilt fragment factory wrapping the superclass factory.